The deletion path for database backups is hard to follow and review. Its helper classes use parameter and local names like param12, paramDeleteDatabaseBackupMessage, param1 and paramDeleteDatabaseBackupExtensionPoint. These names say nothing about what the values are. I want these classes to use short, meaningful names such as owner, msg, ext, self, reply and chain. Behaviour must not change: the same extension calls, aspect advice, database deletes and completions should happen in the same order, with the same arguments. Clear names matter here because this code has subtle ordering rules.

In DatabaseBackupBase$12$1, the constructor stores an owner and a DeleteDatabaseBackupMessage. The accept method wraps the extension call in ExceptionSafeAspect advice, passing an AjcClosure1 that holds this object and the extension point. The static notifyExtension then calls afterDeleteDatabaseBackup once, with the backup uuid and the whole list of backup storage uuids from the message. None of that logic is the problem. The names are: param1 for the instance and paramDeleteDatabaseBackupExtensionPoint for the extension make the static helper hard to read.

My plan is a pure rename. In the constructor, the parameters become owner and msg to match the fields they fill. The extension argument becomes ext, and the static method's instance argument becomes self. The static form and the closure argument array stay as they are, because AjcClosure1 calls notifyExtension with state[0] and state[1], and the aspect relies on that signature. Turning notifyExtension into an instance method would be tidier, but it would break the closure's cast-and-call. So I keep the shape and only change the names.

The same renaming applies to the sibling classes: $11's handleReply, $10's deleteAndReply and runWithLogSafe, $1's fail, and the closure's args and state. I have to check that no new name shadows a field in a way that changes meaning. In the constructors, this.msg = msg is fine because the assignment is qualified. In the static methods there is no this, so self.msg is unambiguous. A test should confirm that deleting a backup still calls afterDeleteDatabaseBackup once with the full storage uuid list, and that a failed bit deletion still removes the matching ref row and calls done().